The floating suspended window controller misbehaves in several lifecycle edge cases. If the view is destroyed while a delayed collapse is still pending, or while a background thread waits for an animation to finish, the queued work runs against a null or stale view and can crash. If adding the window fails, the broadcast receiver stays registered and half-built view references remain. Destroying the controller never unregisters the receiver. The vertical position is also computed and cached while the background height is still zero, so the value is wrong and stays wrong. All of these should be handled cleanly.

Right now the delayed collapse posted via `suspendingView.postDelayed` calls `showWithDelay()` and then `suspendingView.collapse()` without any check. The destroy path sets `suspendingView` and `floatLayout` to null, so if destroy runs before the delay expires, the runnable dereferences null. The fix is an early return when `suspendingView` is null. Checking inside the runnable is enough here. Cancelling the callback on destroy would also work, but the runnable is anonymous and not kept anywhere.

`showView` has a similar but worse problem. When the view is animating and `force` is false, it starts a thread that synchronizes on, waits on, and posts through the `suspendingView` field. If the field becomes null or is replaced while the thread is blocked, the thread may lock one object and call `post` on another, or throw a NullPointerException. I'll capture the current view in a final local and use it for the lock, the `isAnimating` check, the wait and the post. Inside the posted runnable, I only make the view visible and call `updatePosition()` if `suspendingView` is still that same instance. Otherwise a destroyed or replaced view would be touched. The notify side presumably still notifies the instance the thread captured, since it is the animating view itself, but that needs a look.

The receiver comment says it is unregistered only in `removeWindow`, so destroying the controller leaks it. The destroy method nulls `suspendingView`, `floatLayout` and `gifDrawable`, and I'll also unregister `actionReceiver` there when it is non-null and null it out. That makes a later `removeWindow` or a second destroy harmless, as long as `removeWindow` also null-checks the receiver; I should confirm that. In the window-creation path, an exception from `windowManager.addView` is only printed, which leaves the receiver registered and the view fields set, so the controller believes a window exists when none does. In the catch block I'll unregister the receiver if it was registered, and reset `suspendingView` and `floatLayout` to null. Other methods that dereference `suspendingView` unconditionally, such as `showView` itself, probably already assume the window exists. I'll leave those as they are but keep them in mind.

`getPositionY` caches its result on first use whenever `cachedPositionY == 0`. The comment admits `getBackgroundHeight` is 0 while the view is hidden. In that state `closeIconHeight / backgroundHeight` is float division by zero, which gives Infinity or NaN, and the int cast turns that into a nonsense value that then gets cached forever. The change is to treat the move distance as 0 when `backgroundHeight` is not positive, and in that case return the computed value without caching it. The next call after the background is measured then computes and caches the real value. One edge case: a positive result is cached, so a genuine computed 0 would keep recomputing. That is acceptable, since the bottom margin makes 0 impossible in practice.

The comments need to match the new behaviour. The caching comment should say the value is cached once a background height is known, and the receiver comment should mention both `removeWindow` and destroy.

Tests should cover several cases. Destroy during the collapse delay must not crash. Destroy while `showView` is waiting on an animation must leave a null field untouched and not show the old view. A forced `addView` failure should leave no registered receiver and null views. Destroy should unregister the receiver exactly once. `getPositionY` with a zero background height should return the margin plus the navigation bar height, and should update once a real height appears.